When the monitor's list is cleared (command 104), the table and buttons still show the old selection and rows. Newly arriving jobs can also be tracked at the wrong position. Errors in state handling vanish silently. The display should stay consistent and failures should be visible.

Today, command 104 only replaces md.data with a new Vector. The table model keeps its old selected row and is never told to redraw, and the buttons are not refreshed. So the UI can point at a row that no longer exists. I reset md.mtb.selRow to -1, call updateTable, and call setEnable(true) so the view matches the empty data. In gotSTS_STATE, when a "New" job is added, index is not updated to the new element. Later code that uses index probably refers to a stale or wrong row, so I set it to the last position after addElement.

The catch block currently swallows every exception. That hides bugs and leaves the table half-updated. I print the key, state and exception, and redraw the table there as well. The existing setEnable(true) after the catch still refreshes the buttons either way. A test should clear the list after selecting a row and then check that the selection is gone. It should also check that a new job updates the correct row.